The reflective accessor classes for the HTML element types (the anchor, area, base and param element helpers, among others) cast the result of getDeclaredMethod to java.lang.reflect.Method. That call already returns a Method, so every cast is redundant. The casts add noise throughout these classes, and compilers and linters flag them as unnecessary, which buries real warnings. The wanted outcome is for the same lookups to happen without the casts. Behaviour should be unchanged: the same methods, the same parameter types, the same caching, the same setAccessible call and the same exception wrapping.

In this file each nested helper has a $getMember method that lazily fills a cached field $r. When $r is null, it calls HTMLAnchorElement.class.getDeclaredMethod with the member name and, for setters, the exact parameter type. That is String for most setters and int for setTabIndex. It then calls setAccessible(true) and returns the cached Method. Any Throwable along the way goes through Content.wrap and is rethrown. Every one of these assignments currently writes an explicit (java.lang.reflect.Method) cast in front of the getDeclaredMethod call.

The cause is simple. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, and $r is declared with that same type, as the return type of $getMember shows. The cast converts a Method to a Method. It never changes what is assigned and can never fail. It only adds clutter and draws redundant-cast warnings. The sibling helpers for the area, base and param elements use the short name Method for the same cast, and they have the same issue.

The fix is to drop the cast in each assignment and leave the rest of the expression alone. I thought about two other options. One was to suppress the warning. The other was to change the field type or route the lookup through a shared helper. Suppression keeps the noise in the source, and a shared helper changes the structure of many near-identical classes for no gain. Removing the cast is the smallest change that fixes what the warning reports. The name strings, the parameter class lists and the lazy-caching shape all stay exactly as they are. I also keep the existing comments, including the ones on getDeclaredMethod matching exact signatures and on int.class versus Integer.class, because they are still accurate.

There are few edge cases, but I still check a few things. The lookup has to stay in getDeclaredMethod rather than becoming getMethod, because inherited or non-public members would resolve differently. Primitive parameter types such as int.class have to stay as they are. Exception behaviour must not move. NoSuchMethodException still surfaces on the first call to $getMember, not when the class loads, and it is still wrapped by Content.wrap. Since a cast from Method to Method cannot throw ClassCastException, removing it takes away no failure path.

The same edit is needed in the other generated-style accessor classes for HTML elements, such as the area, base and param helpers, which make the same getDeclaredMethod calls with casts. Other element helpers in the project probably follow the same pattern and need the same treatment. I should search for the cast pattern across the codebase rather than assume the list is complete. If a code generator produces these classes, its template probably still emits the cast and would need the same change. That still needs a look.

For testing, behaviour is meant to be identical, so an existing reflective test is the right check. For a representative getter such as getHref and a setter such as setTabIndex, it should confirm that the accessor resolves the member on HTMLAnchorElement, that the member is invocable, and that the second call returns the cached instance. A case with a missing method name should still raise the wrapped exception. It is also worth checking that the build no longer reports redundant-cast warnings for these files.